The e-mail login tests cover a successful login and a wrong password. They do not cover an account that has gone dormant. Logging in with such an account should open the resting-user screen and pass it the user's number. Confirming on that screen should reactivate the account on the server. The login screen should then finish with an OK result, and the user number should be stored in the app preferences.

This flow crosses two activities and a server call, so a regression could strand returning users unnoticed. It needs a job-level test. The wait helper should also be reusable by the new password-find job test in another package.

The test class starts the StubServer once. Its static waitFor helper idles the main looper and sleeps until a condition holds, for up to 200 rounds. The existing tests open LoginEmailNewActivity, log in, and check either the happy path or the error toast. Nothing yet exercises the dormant-account branch. That branch is the job 9.4 path: the login screen hands off to RestingUserActivity, and its confirm button is expected to call cc/userActivate. I also want to reuse waitFor from a new PasswordFindActivity job test in the more package. It is package-private today, so it has to become public. Copying it would mean keeping two polling loops in step.

For the new test, I create a user in the stub server's Store with a mail, a password and dormant set to true. Then I log in through the existing open and login helpers. I poll getNextStartedActivity until an intent appears. I assert that it targets RestingUserActivity and carries the user's userNo as the "userNo" int extra.

Next I build RestingUserActivity from that exact intent, rather than from a hand-made one, so the extra really comes from the login screen. I reach its private binding field by reflection, as the existing tests do for the login screen. I click titleText, which I take to be the confirm button, and assert that the activity's result is RESULT_OK. Robolectric does not carry results between activities on its own, so I feed that result back into the login activity with receiveResult.

Then I wait until the login activity is finishing. Reactivation probably happens asynchronously against the stub server, and a fixed idle might race it. After that I pin down three outcomes. The stored user's dormant flag is now false, which proves the server call happened. The login screen's own result is RESULT_OK. The ccPreferences user number on CCApplication equals the user's userNo.

The test needs imports for assertFalse, ActivityRestingUserBinding, RestingUserActivity and stubserver.Store. The test uses a unique address, rest@example.com. I still need to check whether the StubServer store is shared across the class, since a collision with users from other tests could cause confusion.